The ready-countdown tick counter has a different name in each memory game activity: readyTick in some, readyTickCount, readyStep or the unclear sayac in others. The same concept should carry one consistent, descriptive name everywhere. That way the activities read alike, and anyone moving between levels recognises the counter at once.

In this activity, onTick of the ReadyZaman countdown increments a field named readyTick. It then compares the field against 1 through 6 to choose between the ready text and the go text. The field's Javadoc and the inline comment also use readyTick. Some other levels hold the same counter under readyTickCount, readyStep or sayac, so those classes need their own translation. I'm settling on readyTicks because the field counts delivered ticks, and the inline comment already stresses counting delivered ticks rather than elapsed time.

This is a pure rename. Behaviour stays identical: the same increment, the same six comparisons, the same strings. The field is package-private, so I should search for any other reference to readyTick before renaming, including code that might reset it. The comments that mention it change along with the field. I'll apply the same name in the sibling MemoryGame classes so the whole set is consistent. No new test is needed beyond a compile and a quick check that the countdown still shows ready, then go.